The success callbacks for our MAPI requests name their response parameter inconsistently: t, o, m, h, bridgeEntity. This makes them hard to read and compare. The parameter should carry one clear, shared name in every callback, with no change in behaviour.

In FlightNumberQueryCallback.success, the HttpMapiResponse parameter is called t. The method checks that t and its content are non-null, then reads the FlightInfoResponse list from getContent() before saving the keyword to "flighthistory". The other MapiCallback subclasses do the same kind of work under names such as o, m, h and bridgeEntity. None of these names says what the value is, and each reader has to relearn it per file. I'm renaming the parameter to result everywhere. Each success receives the response of its request, so result fits all of them, and it is shorter than response or httpResponse.

This is a rename only. The null guard, hideInputMethod, and the history save stay exactly as they are. Every use of the old name inside a method body has to change with it, so no reference is left behind. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that the existing callback behaviour stays the same.